The debug screen's shared stats timer has a one-letter name, `t`, which says nothing about its job and is hard to search for in a class that also handles alerts and lifecycle. It should carry a descriptive name, and the type should be written the same way everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

The static field `t` is declared as a `Timer` through the import, but `SetupDebugStats` reassigns it as `new java.util.Timer()`, fully qualified. That mix reads as if two different timer types might be involved. The field is used in three places: the declaration, the cancel-purge-null-recreate-schedule sequence in `SetupDebugStats`, and `onDestroy`, which cancels it. I'm renaming it to `debugStatsTimer` everywhere and using the short `Timer` name in the reassignment so both spots match. The `java.util.TimerTask` inside the schedule call stays as it is, since this change only touches the field.

The field is package-private, so other classes in the package could in principle refer to `DebugActivity.t`. No other code file changes, so I assume nothing outside this class uses it. Still, a quick search for external uses is worthwhile before renaming. Nothing about the logic changes, including the null check, the 1 s delay, the 10 ms period, or `onDestroy` cancelling without a null check. A test is not needed beyond confirming that the class still compiles.